On the home page, the 全能搜索 card and the short-video and atlas (图集) parser cards do nothing when tapped. The parser screens and the all-in-one search screen exist, but the only way into them is to launch them directly, as the tests do now. A user should be able to tap the search card to open the all-in-one search. Tapping a parser card should let them paste a link and pick one of the configured parser entries by its title, then land on that parser's screen with the link loaded. The tests should reach these screens the way a user does.

The home fragment wires only the icon card (share) and the search card (app search) to click listeners. The `allSearchCard`, `videoCard` and `atlasCard` views are in the binding but have no handlers. `SearchActivity`, `ShortVideoActivity` and `AtlasActivity` are otherwise reachable only by building them directly. The parser activities read a "position" extra, the index into `FirstActivity.shortvideo_api` or `FirstActivity.atlas_api`, and a "url" extra. So whatever opens them has to supply both values.

The all-search card only needs a plain intent to `SearchActivity`. The two parser cards share one flow, so I'll write a single `onParseClick` that takes the api list and the target activity class. It builds a `MaterialAlertDialogBuilder` dialog with an `EditText` for the link and an item list of each entry's "标题". Tapping an item starts the screen with `which` as the position and the field's text as the url. That keeps the input and the choice in one step, so no second dialog is needed. The titles come from the current list each time the card is tapped, so entries added later, like the PUT entry a test appends, appear without any extra wiring. An empty field simply passes an empty url, and how the parser screen handles that probably still needs a look. I use `String.valueOf` for the title so a missing title shows "null" instead of crashing.

The tests should drive these paths. `TestSupport` gets `next`, which reads the launcher's next started activity, checks its class and builds it from that intent. It also gets `editText`, which finds the field in the dialog's decor view. `LinkParsingTest.parse` clicks the card, types the link, clicks the item at the position and builds the next activity. `SearchActivityTest.search` clicks `allSearchCard`. The short-video test can no longer assert that no dialog exists, because the picker dialog is now the latest one. It should assert instead that the latest dialog is not showing once the parse ends.

A test should pin down three things: the intent targets the right class, and it carries the tapped index and the typed link.